The dialog click listener still expects the old bank card list adapter, but the bank card list now uses a different adapter. Tapping a card action there should keep opening the right screen from that adapter's context. Tapping a Snackbar action currently goes through an unclear Snackbar helper. It should plainly run the given listener and then close the bar.

Right now kind 1 casts `obj2` to `BankcardListAdapter` from the bare `adapter` package and reads its `context` field to start an activity. The bank card list is now backed by `BankcardAdapter` in `app.shipper.adapter`, so the cast has to target that class. The class Javadoc lists which target goes with each kind and has to name the new adapter too. I still need to check that `BankcardAdapter` exposes a public `context` field. The comment already says that context must be able to launch activities. I am keeping the local variable name so the rest of the branch stays as it is. A wrong pairing still throws ClassCastException only on click, which the Javadoc already states.

The default branch calls `Snackbar.a(snackbar, listener, view)`, whose name says nothing about what it does. I am replacing it with the behaviour the Snackbar action is meant to have: call `onClick(view)` on the listener, then `dismiss()` the bar. The order matters. The listener runs first and can still see the bar, and if it throws, the bar stays up, which I accept. Kinds 0 and 2 are not touched. A test should check three things: kind 1 starts its activity from the adapter's context, a kind outside 0 to 2 calls the listener before dismissing, and a mismatched target fails only when clicked.